The zero preimage computed for a domain is wrong in two ways. Negated pieces can fall outside the domain, and the negative side of a preimage is dropped whenever its positive side misses the domain. The result should contain exactly the points in the domain whose image is zero, for both +x and -x.

Right now, for each interval in zeroPreimages, the loop checks whether the preimage intersects the domain. If it does, it adds the clipped interval and also that clipped interval's negation. Two things go wrong. The negation of a clipped piece is never checked against the domain, so the result can contain points outside it. And when the positive preimage misses the domain entirely, its mirror image is never considered, even if that mirror lies inside the domain. The negative contribution has to be computed from the unclipped preimage and then clipped on its own.

So I'll treat the two sides separately. The positive preimage keeps its intersects/intersect handling. For the negative side I negate the full preimage, test it with intersects against the domain, and add the intersection. I'm not negating the already-clipped positive piece, because the two clippings differ unless the domain is symmetric about zero. Overlap between the pieces, such as preimages that straddle zero, is still left to merge.

Tests should cover three cases. A symmetric domain should keep today's output. An asymmetric domain should produce no negated points outside it. A preimage lying wholly outside the domain should still contribute when its negation falls inside.